The quick-settings tile base class builds its coroutine scope, job, dispatcher and mutex through in-house helper wrappers with unclear names (ScopeUtils, ContextUtils, Objects2, MainDispatcherHolder, CoroutineScope3). It should use the standard kotlinx.coroutines API directly. That makes the behaviour easier to read and trust, and keeps it in line with the library.

Right now MainTileService makes its scope through ScopeUtils.createScope, which combines Objects2.createJob() with MainDispatcherHolder.dispatcher.immediate. It makes the lock with new Mutex(), and onDestroy cancels the scope through ScopeUtils.cancel. These wrappers hide what is really going on. I want the real kotlinx.coroutines calls instead. The scope becomes CoroutineScopeKt.CoroutineScope over a JobKt.Job(null) plus Dispatchers.getMain().getImmediate(). The lock comes from MutexKt.Mutex(false), which starts unlocked. Cancellation goes through CoroutineScopeKt.cancel(scope, null). The field types change to the library's CoroutineScope and Mutex. Calling from Java, I have to pass the default arguments myself: null for the parent job, false for the locked state, and null for the cancellation cause.

The documented behaviour should stay the same. Work runs on the main immediate dispatcher, and every child is cancelled before super.onDestroy(). Subclasses that use scope or lock probably refer to the old wrapper types, so their imports and calls need a look too. The wrapper classes may then become unused. A test should check that destroying the service cancels coroutines launched in scope, and that the lock starts unlocked.